The view-binding classes for our layouts each look up child views through their own helper called ViewFinder. It is imported from several different packages (views, viewbinding, bindingutil, viewutil), and its method names vary (findChildViewById, findView, find). The change-password binding is one of these. We want every binding, this one included, to use the one lookup that the AndroidX view-binding library provides, so the classes are consistent and don't depend on scattered ad-hoc helpers. Binding behaviour must stay the same: a missing required view still fails the bind.

ViewChangePasswordBinding's bind method casts the root to a CoordinatorLayout. It then uses ViewFinder.findChildViewById, imported from a package named views, to resolve currentPasswordTextField, newPasswordTextField, passwordHintTextView, repeatNewPasswordTextField and toolbar. For each one it records the id first and breaks out of the missingId block if the lookup returns null, so the code after the block can report which id was absent. The only problem is the dependency: the same helper exists under different packages and names across the binding classes, and that fragmentation is what I want gone.

The AndroidX library already offers ViewBindings.findChildViewById(rootView, id). Its shape matches the call this file makes, so the fix here is just the import plus the receiver on each call. In other bindings the old helper is called findView or find, and one of them keys off R.ViewIds rather than R.id, so those files need more than a rename. Here, though, the ids are already R.id constants, and the explicit casts to TextField and TextView stay as they are. I'd rather point at the library method than unify on one home-grown ViewFinder, because that would just pick a winner among the duplicates. Once nothing references the old ViewFinder classes, they probably can go, but that needs a check across the project.

Whatever calls bind should see no difference. A test should confirm two things: binding a complete view_change_password layout fills all five fields, and a layout missing, say, passwordHintTextView still ends in the missing-id failure path. That failure should still be tied to the id that was missing.